Removing an asset from the asset list shows a "removed" snackbar as soon as the request is queued, before the server has answered. If the request then fails, the user still sees the success message and gets no error. The snackbar should reflect the real outcome: success only when removal succeeds, the failure message when it fails.

Right now the removeAsset call subscribes with AssetEventLogger.removeSuccess and removeFailure, and a separate check on removalStarted picks the snackbar. removalStarted only tells me whether the CompositeDisposable accepted the subscription. It does not tell me whether the request worked, and the comment in the code admits this. So asset_list_removed_message shows even when the call later errors. I'll move the success and failure snackbars into the subscribe callbacks and keep calling the logger consumers through accept so logging does not change. I'll keep the check for when the composite refuses the subscription, because then no callback will ever fire, and it needs to show the failed message right away.

The callbacks run after the request completes, so the fragment may have lost its view by then. I'll use view?.let rather than requireView() or requireContext(), and take the context from the view. AssetTabsFragment has the same problem and gets the same fix. Tests should cover three cases: success shows the removed message, error shows the failed message, and a rejected subscription shows the failed message once.